The picture preview pager still expects the old image-loader type, but the preview view contract now hands out an image manager, so the preview no longer fits with the rest of the picture code. The preview should accept the manager it is given and load images as before. Shared picture-page code also needs to know each preview page's item type, and every preview page should count as a photo.

Right now PicPreviewPagerAdapter keeps its `imageManager` field and takes its constructor argument as an `ImageLoader`. The field name already says manager. `PicPreviewContract.View2.getImageLoader()` is changing to return an `ImageManager`, so whoever builds the adapter from the view would pass a type the constructor rejects. I could keep `ImageLoader` and convert at the call site, since `ImageLoader` has default `load(ImageManager, …)` helpers, including the new `File` overload. But that only adds a layer. Using `ImageManager` for both the field and the constructor lets the value from the view flow straight through, and matches how the other holders and adapters now take `ImageManager`. Whatever the adapter passes `imageManager` to, probably the page views or holders, still needs a look to confirm it accepts an `ImageManager`.

PicSetPagerAdapter tells photo pages apart from related and ad pages by item type, and photo pages are type 0. The preview only ever holds photos, so I am adding a public `getItemViewType(int position)` that always returns 0. I am not putting `@Override` on it, since the base adapter probably has no such method. It ignores `position`, so even an out-of-range position still gives 0 and never touches `photos`. A test should check that every position reports 0, and that the adapter builds from the view's manager and still loads images.